The advertisement system is referenced under several different names and packages. This file uses app.ads.AdvertisementSystem, other parts use advertisement.AdvertisementSystem, app.advertisement.AdvertisementSystem, K5.AdManager or ads.AdvertisementManager. The goal is one shared advertisement type that the DI component and all its consumers agree on. That way the provided instance actually matches what the components ask for.

In AppComponent2 the advertising slot is a DoubleCheck-wrapped ServiceProvider typed as AdvertisementSystem from app.ads. Its id is 4, next to the analytics, billing and core providers. The consumers do not agree on that type. DefaultRootComponent takes advertisement.AdvertisementSystem. LannoRexComponent takes app.advertisement.AdvertisementSystem. AdvertisementSystemHolder holds ads.AdvertisementManager. The tweety dependencies code imports K5.AdManager. With so many names for one concept, nothing guarantees that what the graph provides is what each constructor expects.

I'm settling on a single interface, ads.AdManager, with addListener, removeListener and loadAd(Activity), plus an AdEventListener that receives AdEvent. Every holder and component moves to it. I'm not keeping one of the existing names, because they are split across packages. In this file I only change the import and the Provider's type argument. Service id 4 and the DoubleCheck wrapping stay as they are. I still need to check that whatever ServiceProvider resolves for id 4 now returns an AdManager, and that no leftover import of the old types remains. A test should check that the graph resolves advertising as an AdManager and that it is a singleton across calls.